The local variable names and one comment in the main lazy column content builder do not match the values they hold. The value read from `guidanceText` is called a preset name. The item gated on `sleepSecondsLeft` is called a breath count, and its comment talks about breath counts. The item shown under `showPresetLimitNotice` is called a generic notification. Anyone reading this code is misled about what each list item shows. The wanted outcome is that names and the comment describe the real data, with no change in behaviour.

Right now the content builder pulls `session.guidanceText` into a variable named `presetName` and wraps it in an `AnimatedItemContent` called `presetNameContent`. Further down, it checks `session.sleepSecondsLeft.g() > 0` and builds a `PlayerItemContent` named `breathCountContent`. The comment above that check says the item appears only for a positive breath count. Later, under `showPresetLimitNotice`, the `PlayerItemContent` built with `(session, colors, 0)` is just `notificationContent`. The logic itself is sound, but each of these names points a reader at the wrong feature. The breath-count comment is the worst case, because it explains the condition in terms of data it never touches.

I'm fixing this by renaming the locals to match their sources: `guidanceText` and `guidanceContent`, then `sleepTimerContent`, then `presetLimitNotice`. I'm also rewriting the comment so it says the item shows only while the sleep timer has seconds left, with zero hiding it. That matches the strict `> 0` comparison exactly. I'm keeping everything else as it is: the constructor arguments, the `X.a_2` keys such as -1100034516, -1792060806 and 572404664, the `true` flags, and the call order. Those keys probably feed composition identity, so touching them could change recomposition or item state. A purely local rename is the smallest change that removes the confusion.

These are method-local names, so nothing outside this method needs to change, and the compiler will catch any reference I miss. No test should see a difference. If one exists, it should still confirm that the sleep-timer item is missing at zero seconds and present at one second or more.